The rule-condition class is hard to read because most of its local variables and parameters carry one- or two-letter names such as `o`, `r`, `a`, `ov`, `ic`, `vo`, `b` and `v`. Anyone debugging how targeting conditions are parsed from JSON, serialized back or evaluated against a context has to keep working out what each letter stands for. I want these locals and private-method parameters renamed to descriptive names across parsing, `toJson`, evaluation, numeric and regex comparison, key collection and value lookup. Behaviour, the public API and the JSON output must stay exactly the same.

The class has three parsing branches that each build a temporary collection called `o`. One collects nested `RuleCondition`s for compound conditions. One builds a list of strings or numbers, with anything else stored as null. One builds a set of strings, where numbers are converted with `toString`. Each collection ends up wrapped as an unmodifiable list or set. `toJson` builds a `JSONObject r`, fills one or more `JSONArray a`, and returns `r` from several labelled blocks. `evaluate` stores the result of `source.matches` in `ic` and the resolved value in `ov`. The same `ov` name runs through `evaluateList`, `evaluateSetMatch`, `evaluateMapList`, `resolveValue` and the store lookup, while `vo` is the per-operand loop variable in `evaluateList`. None of these names says what it holds, and `ov` next to `vo` is especially easy to misread.

The need is readability, nothing functional. I pick names that describe the role rather than the type. The parsed collections become `parsedOperands`. `r` and `a` become `json` and `array`. `ic` becomes `hasAppProperty`, which matches the parameter name `evaluateList` already uses for the same flag. `ov` becomes `value` and `vo` becomes `operandValue`. The boolean `b` becomes `leftBool` in the scalar comparison and `matches` in the regex negation. The double `v` in the numeric comparison becomes `difference`, and the loop's `r` in `collectKeys` becomes `rule`.

I could go further and restructure `toJson`. Its labelled blocks `l0` to `l3` with `break` are odd control flow, and an if/else chain or a small switch on `valueType` would be clearer. I'm deliberately not doing that now. Changing control flow carries real risk of altering which JSON key gets written, or whether the method returns early. A pure rename can be checked mechanically, so I keep the labels and their order as they are. The same goes for `new Boolean(...)` in `evaluateSetMatch`, the redundant `Integer || Number` check, and the try/catch that simply rethrows `IllegalStateException`. They are untouched here and may be worth a separate pass.

The edge cases are all about scoping and shadowing. `value` is a common word, so in each method I need to confirm there is no field or outer local named `value` that the new name would hide. Similarly, `json` and `array` must not collide with anything inside `toJson`'s labelled blocks. Each `array` is declared in its own block, so reusing the name is legal. In `evaluateList` the ordering matters: the null check on `value` must still happen before `value.equals(operandValue)`. In `evaluateMapList` the cast to `List<Map>` still happens before the null check, which is unchanged. The log messages concatenate the renamed variables in the same positions, so the logged output stays identical.

Nothing outside this class should need to change, because only locals and private-method parameters are renamed. `evaluateList`, `evaluateSetMatch` and `evaluateMapList` are private, so renaming their parameters can't affect callers. The same cleanup is being applied across other classes in the codebase, but those are independent.

For tests, I want round-trip coverage of `toJson` for each value type: compound conditions with a null nested operand, list, set, map and scalar. Each should produce the same keys and array contents as before. I also want `evaluate` tests for list membership where one operand is null, which should return null unless a match is found. A numeric comparison at the epsilon boundary and a regex negation with an invalid pattern would pin down that behaviour is preserved exactly.